Redeeming a gift code gives the user no feedback when the request itself fails, for example through a network error or a response that cannot be parsed. The failure is silently dropped. Any failure should reach the view's error callback so the user sees a message.

Today exchangeGiftCode launches an RxLifeScope coroutine that sends the giftcode GET request, awaits the parsed Code<String>, and then calls view.onSuccess or view.onError depending on code.code. That covers the case where the server answers with a non-1 code. If await() throws, because of a timeout, lost connectivity or a parse failure, nothing catches it inside the block, and GiftCodeView never receives either callback. The UI is probably left waiting.

RxLifeScope.launch has an overload that takes an error lambda after the main block. I'll use it and forward the throwable's message to view.onError. It keeps things flat and matches the scope's own error handling, unlike wrapping the await in try/catch. The message can be null, so I fall back to an empty string, since onError expects a String. A test should check that a thrown request error calls onError exactly once and never calls onSuccess.